In YhTvOpener.sendIntent the Intent parameter is named `action`, which suggests an action string rather than the intent being filled in and started. This makes the method harder to read. Give it a name that says what it is, with behaviour left exactly as it is.

sendIntent takes a Context and an Intent called `action`. It logs the cached "channel" value and adds the caller's package name and that cached value as extras. It pins the package to com.fengyun.live, adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK, because callers pass the application context. Then it starts the activity. Readers can mistake `action` for an Intent action string, so I'm renaming it to `intent`. I'm not introducing a local or changing the signature's types, so callers are unaffected.

This is a pure rename. Every use in the body has to follow: the putExtra calls, setPackage, addCategory, setFlags and startActivity. The order and values stay the same, including the null extra when nothing is cached under "channel". Related renames elsewhere fit the same cleanup, such as analyticsClass in CommonUtil and packageName in PluginAgent, but they are independent. A test only needs to pin down that the started intent still carries both extras, the package, the default category and NEW_TASK.